The price bar code uses local and field names that hide what the values are. A field named `selectedIndex` is really the colour argument handed to the current-price view. `setValues` takes arrays called `s` and `ai`. The quote-formatting code holds the formatted price in `s` and the quote colour in `label`. Anyone reading or changing this class has to trace each call to learn what is being passed. The names should say plainly what each value is. Behaviour must stay exactly as it is, and the same clean-up is being done across the chart views.

In `PriceBar`, the field `selectedIndex` starts at −1 and is never reassigned. `setPriceTexts` passes it as the second argument to `setCurrentPrice`, `setDeltaPercent` and `setDeltaPrice` on `currentPriceView`. In the quote path, the same position in those calls gets `info.getColor()`, so that slot is a colour. The name suggests a selection index, which misleads anyone reading it. I'll call it `textColor` and update its javadoc to match. In the quote-formatting method, `s` becomes `price` and `label` becomes `color`. In `setValues`, the parameters `s[]` and `ai[]` feed `setText` and `setTextColor`, so they become `texts[]` and `colors[]`.

I considered a broader refactor. For example, I could give `setPriceTexts` an explicit colour, since the field is effectively constant. That would change the class's surface and its behaviour, and this pass is only about naming. So I keep −1 flowing exactly as before, and the javadoc keeps saying that. I'll also leave the percent's use of NumberFormatter's default digits alone, because its comment already documents that. The other views (KdjChart, KLineView, VolumeIndicator, IndexView) are getting the same treatment, with names like `path`, `tickY`, `textHeight` and `baselineOffset`. That keeps the vocabulary consistent across the package.

Edge cases are minimal, since only identifiers change. I still need to check that `textColor` doesn't collide with an inherited member or a local in `PriceBar`. I also need to check that nothing outside the class refers to the private field. That shouldn't be possible, but a search is cheap. A test would pin down that `setPriceTexts` still passes −1 for all three values. It would also check that `setValues` applies `colors[i]` and `texts[i]` to the matching `valueViews` entry in order.